The navigator tree actions decide whether to add or refresh a node by comparing a dialog's return code with a bare 0. Readers have to know that 0 means OK. Every such check should state plainly that it means the user confirmed the dialog, so the intent is obvious and consistent.

In the synonym create action, a SynonymDialog is opened in mode 1. A new SynonymNode is built from dialog.getSynonym() and added only when open() returns 0. The comment there also speaks of "a 0 return". The dialogs here probably extend JFace's Window/Dialog, where OK is 0 and CANCEL is 1. I should confirm that SynonymDialog does, and that it doesn't override open() with its own codes. If it does, the result is the same and the check just reads as "user pressed OK". Using the framework's Window.OK fits better than a local constant, since that is the value open() actually returns.

The same magic-0 pattern runs through the other tree actions: constraint, key, group, label, role, alert and more. I'll swap each for Window.OK and import org.eclipse.jface.window.Window. Comments that explain 0 as the OK code can be trimmed. A test should check that OK adds exactly one node and that cancel or closing the dialog adds none.